The grid-combining method takes its four bitmaps as b1, b2, b3 and b4, which says nothing about where each ends up. Anyone calling it, or reading its sizing comment, has to trace the drawing code to learn which input lands in which quadrant. The parameters, and the comment that refers to them, should make each bitmap's position in the 2x2 grid obvious without changing what the method produces.

Right now combineBitmaps builds a canvas whose width is twice the larger of b1's and b2's widths and whose height is twice the larger of b1's and b3's heights. It draws b1 at the origin, b2 at b1's width on the top row, b3 at b1's height in the left column, and b4 at b3's width and height. So b1 through b4 are top-left, top-right, bottom-left and bottom-right, but the reader only learns that by working through the offsets. The comment has the same problem: "b4 is placed at b3's width and height" is accurate but hard to picture. I'll give the parameters names that describe their quadrant, topLeft, topRight, bottomLeft and bottomRight, and rewrite the comment in those terms so it reads as a description of the layout.

This is a naming change only. The width and height arithmetic, the ARGB_8888 config, and every drawBitmap offset keep the same operands, just under new names. The comment's notes on overlap and clipping for unequal sizes, and the 100x50 to 200x100 example, stay accurate. Java passes arguments by position, so callers probably need no edit, but I'll still check each call site to confirm it passes the bitmaps in top-left, top-right, bottom-left, bottom-right order now that the names state it. A test should pin that behavior is unchanged: four equal bitmaps give a canvas twice their size, with each input's pixels in its named quadrant.